The search screens, along with several adapters, holders and handlers, toggle their panels by passing raw numbers to setVisibility, 8 for hidden and 0 for shown. Readers have to decode these values, and some places carry comments only to explain them. We want every such call to use the named Android visibility constants, with no change in what users see. That makes the panel-switching logic readable and harder to get wrong when it is edited.

In this fragment, showHistory, showNoResult and the keyword-association branch each flip the four panels (noResultLayout, associateLayout, historyLayout, resultLayout) using literal 8 and 0. In each case exactly one panel ends up visible. showHistory shows only the history panel, showNoResult shows only the no-result panel, and the association path shows only the associate panel after setting the quoted keyword header. The numbers work because they match View.GONE and View.VISIBLE. The existing comment in showHistory is there only to decode them, which shows how unclear the literals are.

I am swapping each literal for View.GONE or View.VISIBLE in place. I am not folding the four-call sequence into a helper, even though the same pattern repeats here and in SearchCommandCallback, SearchResultHandler, HotTagsResultHandler and ContactSearchFragment. A pure constant swap keeps behaviour identical and easy to review. A shared helper would touch call order and several classes at once. The classes in this package that lacked it get an import of android.view.View. For this fragment I still need to check that View is already imported or resolvable, and I need to do the same for SendClickListener, TagListAdapter and the other places that get the same treatment.

Because the constants have the same values as the literals, there should be no runtime difference. A test should pin that down. After showHistory, showNoResult and the association path, exactly the intended panel is VISIBLE and the other three are GONE. showHistory should also leave the adapter's prior entries alone when the stored history is null or empty.